The subtitle row holder's constructor and bind parameters have been renamed, but the video subtitle list adapter still passes its click handler and its per-row flag under the old names. The build now fails. Update the adapter so it compiles and rows behave as before.

Today onCreateViewHolder passes the adapter's wordClickHandler into SubtitleVH as a named argument called wordClickHandler. onBindViewHolder passes position == currentIndex as a named argument called isItemCouldShowLabel. Because both are named, the rename in SubtitleVH breaks the build at these two calls. The holder's names are now spokenClickHandler and hasScore, and hasScore feeds isInteractionLocked(state, hasScore), which decides whether spokenText and localizedText get ClickableMovementMethod.instance or no movement method. I keep both as named arguments rather than going positional. That matters most in bind, where the last-row boolean and the current-row boolean sit in the same call, separated only by processState, and are easy to swap.

The values themselves don't change. Only the row at currentIndex gets the flag, only the final index is marked last, and null entries in sentences are still skipped. The adapter's own wordClickHandler field keeps its name. The inline comment about the label probably needs a look, because the flag now also gates interaction. A test should pin down that only the currentIndex row receives hasScore true, that only the last row is flagged last, and that the handler reaches holders created after it is set.